In the product grid adapter's bind method, the holder cast to ProductGridHolder is repeated, once in the normal path and twice more in the out-of-range cleanup path. This makes the code noisy and error-prone. The cast should happen once and be shared by both paths, with no change in behaviour.

Right now onBindViewHolder checks that the holder is a ProductGridHolder. Inside the try it casts to mHolder, then loads the first image with Glide and sets the click listener. When products.get(position) throws IndexOutOfBoundsException, the catch cannot see mHolder because it is scoped to the try. So the catch casts holder inline twice, once to clear the Glide image and once to null the listener. The cast can never fail, since the instanceof check already guards it.

I'll move the single cast above the try so both the success path and the catch use the same mHolder. I'm not adding a bounds check in place of the exception, because I want to keep behaviour identical. Nothing else in this file needs to change. This is a pure refactor, but a test could still pin down that an out-of-range position clears the image and leaves the cell with no click listener.